The main screen can get stuck in two cases. If the user dismisses the ad consent form without picking personalized or non-personalized ads, the loading layout never goes away and nothing moves on. If a loaded interstitial fails to show when an app is tapped, that app's accounts never open. In both cases the screen should carry on with no ad.

Today the onConsentFormClosed listener in MainActivity handles only ConsentStatus.PERSONALIZED and NON_PERSONALIZED, loading the interstitial and banner for each. Any other status falls through and does nothing, so the loading layout stays up. Likewise, onAdFailedToShowFullScreenContent has an empty body: the interstitial stays set and openBrowserAccount is never called, so the tap is lost. I add an else branch that calls proceedAfterAds(), the same path the screen probably takes once ads are settled, rather than loading ads the user never agreed to. In the show-failure callback I clear interstitialAd so it isn't retried, and call openBrowserAccount() directly.

The tests should pin down both cases. Cancelling the latest dialog leaves loadingLayout GONE, sends no banner request, and starts the login activity. A second start with a filled interstitial whose show fails still opens the tapped position, checked through the appIndex extra. I still need to confirm that proceedAfterAds covers exactly the no-consent case.